Callers import `HttpCallback` from several packages that do not agree, and they override its failure-with-data method under many different names. The codebase should use a single HTTP callback interface with one consistent set of method names, so that every call site compiles against the same contract.

In `SingleRoomViewModel`, the live-data check imports `HttpCallback` from `app.net.http.callback`. Its failure handler overrides `onFailWithResult(code, msg, result)`, which resets `syncing`, logs, and copies `msg` into `checkResult.errorMsg`. Other files import from different packages and use different names for the same slot: `onFailureWithData`, `onFailure`, `onFailWithData`. Because the interface is being unified under `app.http.core.listener.HttpCallback`, this override has to match that interface's name for the failure callback that carries data. That name is `onResult(code, msg, result)`.

I only change the import and the override name. The body stays exactly as it is, so behaviour should not change. I keep the same parameter order and the nullable `HttpData<LiveDataResp>?` type. Any other callbacks in this file still need a look, to confirm they match the new interface (for example `onSucceed`). The main check is that the file compiles. After that, a failing check request should still clear `syncing` and deliver the error message.